Two test classes simulate the device losing its network in their own way. One has a private helper, and the other repeats the same ConnectivityManager shadow call inline. Both should share a single way to take the network away, so tests stay consistent and short, and future tests can reuse it.

HNSHost already holds the shared test helpers: app(), settings(), and a looper-running helper. HNSADWebViewActivityTest keeps its own private networkOff(), which gets the ConnectivityManager from app() and sets its shadow's active network info to null. HNSEndADServiceTest does the same thing inline in the screen-off test. The duplication is the only problem. The behaviour itself is fine, and I'll keep the same null-network-info approach.

I'll move networkOff() into HNSHost as a public static method with a short doc comment. HNSHost then needs the Context and ConnectivityManager imports. The activity test drops its private copy and those two imports and static-imports the helper instead. The service test calls HNSHost.networkOff() and no longer needs the ConnectivityManager import. I'll also replace its fully qualified java.util.List with an import. No new test is needed. The existing network-off tests should still pass, which confirms the shared helper behaves the same.